The network request class compares the HTTP method and the Android API level against bare numbers (0, 1, 11), and a Chinese comment is needed to explain what 0 means. This is hard to read and easy to get wrong. The checks should use the named Volley method constants and Android version codes, with no change in behaviour.

In NetRequest, the code that builds the URL puts params into the query string when encodeParams is set or when method equals 0. A comment notes that 0 means GET. Later, a pre-3.0 branch checks SDK_INT < 11 and then method == 1 with no params before adding a zero "Content-length" header. The numbers are correct: Volley's Request.Method.GET is 0 and POST is 1, and HONEYCOMB is API 11. But a reader has to remember or look up these values. I'll swap in Request.Method.GET, Request.Method.POST and Build.VERSION_CODES.HONEYCOMB, and add the Request import.

Since every constant equals the literal it replaces, the conditions behave exactly as before. That includes the strict "< HONEYCOMB" bound, so API 11 itself still skips the header. The same cleanup applies to other magic SDK numbers elsewhere, such as 19 becoming KITKAT and the 13/18 bounds becoming HONEYCOMB_MR2 and JELLY_BEAN_MR2. A test should confirm that GET params still land in the URL as "?&x=1", and that a POST with no params on a pre-Honeycomb device still gets "Content-length: 0".